The Dagger-style factory classes across the job, town and shop modules all repeat the same pattern: private final provider fields, plus a constructor that only assigns them. This boilerplate is noisy and has to be hand-kept in sync whenever a dependency changes. We want these factories expressed as compact immutable data carriers, so that only the fields and `get()` remain.

Right now `JobManagerImpl_Factory` is a final class implementing `Factory<JobManagerImpl>`. It has five private final `Provider` fields for `ServerProvider`, `ConfigDao`, `JobcenterManager`, `JobsystemValidationHandler` and `EconomyPlayerManager`, and a public constructor that does nothing but assign them. `get()` then reads those fields. A Java record with the same components, in the same order, gives a canonical constructor with an identical signature and private final fields of the same names. The `get()` body can therefore stay as it is. Callers that pass five providers positionally keep working. Records are implicitly final, so that property holds too.

What does change is that each component gets a public accessor such as `serverProvider()`, and the type gains value-based `equals`/`hashCode`. That seems harmless for a factory, but I'll probably check that nothing relies on identity equality of these factories. I also need to confirm that the build targets a Java level that supports records. Any static `create` or `newInstance` helpers further down should still compile, since they just call the constructor. I'm applying the same conversion to the sibling factories, including `JobcenterManagerImpl_Factory`, `TownworldManagerImpl_Factory` and the shop ones, for consistency. A test should construct the factory with mocked providers and check that `get()` builds a `JobManagerImpl` wired to those providers.